The photo grid is unreliable. When a photo list has no thumbnails, the grid never refreshes and the progress views stay visible forever. Switching lists while thumbnails are still loading can mix paths from an old list into the current grid. The grid should always finish loading and show only the current list's thumbnails.

Right now the background thread in gridImagesThread reads its count from PhotosGridAdapter.this.photos.size() but indexes data, so the two can disagree. It appends each resolved thumbnail path straight into the shared cachedBitmapPath from the worker thread. It only posts imagesReady when i == cnt - 1, so an empty list never triggers it and the progress views never hide. If the adapter has moved on to another list, the stale thread keeps writing into the same shared list.

I'll count from data and collect paths into a local ArrayList. After the loop I'll post a single Runnable that does three things on the handler thread: it checks that photos is still the same object as data, swaps cachedBitmapPath for the local list, and runs imagesReady. That keeps all mutation off the worker thread and handles the empty case. A simple "is empty" check alone would leave the race in place. The callback post stays unconditional. I should check that nothing else holds a reference to the old cachedBitmapPath list, and that it isn't declared final. Tests should cover three cases: an empty list hides the progress views, a superseded load doesn't overwrite paths, and null thumbnails are skipped.